Every page destination currently routes its decoded page through ComposePage before calling Content: some by assigning it to a ComposePage variable, others by casting. That needs an extra import and adds noise, and the cast style could fail at runtime. Destinations should call Content on the decoded route directly, with rendering unchanged.

In TelVerifyPageDestination, invoke decodes the entry with backStackEntry.toRoute() into a TelVerifyPage. It then assigns that to a local typed as ComposePage and calls Content on it. The widening does nothing, because the route already has Content. Content takes no argument, so calling it on the concrete type should resolve to the same member. The only reason for the ComposePage import is that local. Other destinations do the same with an "as ComposePage" cast, which is worse because it is checked only at runtime.

I'll drop the local and the import and call route.Content() directly, keeping the existing comments. The same cleanup applies to the sibling destinations. Where a comment there explains the ComposePage widening or the cast, it needs rewording. If this code is generated, the template probably needs a look so the pattern doesn't come back. The page must still compile, so TelVerifyPage needs Content available as a member. There is no behaviour to test beyond the app building and navigation to TelVerifyPage still rendering its content.